The account-creation screen cannot take the mobile country code back from outside the view model: it is read-only and only falls back to the locale default. Form validation also rejects fields paired with no validator. Callers should be able to set the country and pass forms whose validator may be absent.

Right now mobileCountryCode in AccountCreateViewModel is a val with only a getter. It returns the backing mobileCountry, or the locale default from MobileCountryCodeDialog.defaultMobileAuthenticationCountry when mobileCountry is unset. The doc comment speaks of setMobileCountryCode, so callers expect to assign the country. I'll make it a var whose setter writes into mobileCountry. The getter's fallback stays as it is, so the default applies only until a value is set. I don't want a second separate field, since that would make the override and the fallback drift apart.

validateForm takes List<Pair<FormFieldValidatable, FormValidator>>, but form lists elsewhere, like the dev tool's switch entry, pair fields with null. So the validator type becomes nullable. That means validateForm probably has to skip a null validator rather than dereference it, and its body needs a look for that. Tests should check that setting the country overrides the locale default, and that a form with a null validator validates without failing.